When the gateway socket is lost, whether closed or no longer writable, the next command sent through GW_Manager is silently dropped. The library reconnects, but the command itself never reaches the gateway. Commands issued after a dropped connection should still arrive, so a user's rename or control action is not lost.

In SendThread, if MyService.sSocket is null or not available, the code calls connectGateway() and then returns. The command that triggered the reconnect is lost, and only the command after it goes out. A failed write is also a problem. The exception is only logged and the socket stays open, so isSocketAvailable probably keeps reporting it as fine and later writes fail the same way. To fix this, I check the socket again after connectGateway() and return only if it is still null or unavailable. Otherwise I go on and write the current command. In the catch, I close the socket so that the receive thread reports the loss and the next command reconnects.

The test has to pin down both paths. First it closes sSocket and sends gw_modify_name("Den"), which must arrive. Then it calls shutdownOutput, so the "Study" write is expected to fail, and "Office" must reconnect and arrive. I poll gateway.name() with a bounded sleep loop because the delivery is asynchronous.